The alternate constructors in our view-binding classes, such as ActivityHomeBinding and its siblings, each repeat every field assignment by hand and set unused views to null. This is verbose, and it can drift out of sync whenever a field is added or reordered. Each alternate constructor should route through one canonical initialization path, so that fields get assigned in a single place and behaviour stays exactly the same.

Right now ActivityHomeBinding has two extra constructors, one taking a LinearLayout root and one taking a ConstraintLayout root. Each assigns all fifteen fields one by one: root, bottomNavBinding, clickTarget, contentLayout, image, imageView, includeNavBinding, menuButton, price, ratingBar, ratingCount, ratingsLayout, subtitleView, title, titleView. Fields the layout variant lacks get an explicit null. The class probably already has a full constructor that takes every field, so I can delegate with this(...). I pass the given arguments in the field order above and use null for the missing ones. That gives the same final state as today, with one assignment site. I prefer delegation to a shared private init method because it keeps the fields assignable once in the constructor.

The risk is argument order. The parameter lists of these overloads are in a different order from the full constructor, and many slots share types like TextView, ImageView or null. So a swap would still compile and silently bind the wrong view. I need to check each position against the full constructor's signature, and also that the root type, LinearLayout or ConstraintLayout, is accepted by its first parameter. The same pattern applies to the other binding classes: PromotionItemBinding, HeaderBinding, ItemsBinding, BannerItemBinding and the rest. A test should build each overload and check that every getter returns the passed view or null, as it does now.